The view lookups in the ranking screen, and in the other screens and holders built the same way, subclass the shared `Lambda` base as a raw type even though each one implements a typed `FunctionN`. Because the base is raw, the compiler cannot check that a lookup's declared result type matches the type its function interface promises, and it probably reports raw-type warnings. I want every such subclass to state its result type, matching its function interface. That way these lazy view getters are type-checked, and the build stays clean without any change to how they behave.

In its constructor, `RankingFragment` declares nine local classes: `ActionButtonLookup`, `GameIconLookup`, `ToolbarTitleLookup`, `HeaderContainerLookup`, `RecyclerViewLookup`, `EmptyViewLookup`, `SingleRankViewHolderLookup`, `SingleRankViewLookup` and `ProgressViewLookup`. Each one extends `Lambda` with no type argument and implements `Function0` of a concrete view type. Each instance is handed to `LazyKt.lazy`, and the result is stored in a field such as `actionButton` or `progressView`. The constructors call `super(0)`, which matches the zero arity of `Function0`. As the constructor comment says, the views are resolved on first use through `requireView`, which throws if the fragment has no view at that point.

The problem is the raw supertype. `Lambda` probably takes a type parameter for the return type, so extending it raw drops that information. It may also put the inherited signature out of step with `invoke` as declared by the typed `Function0`. I'd rather confirm the current declaration of `Lambda` than assume it. Either way, the raw use gives up the checking that ties the base class to the interface.

My fix is to give each subclass the same type argument that appears as the result parameter of its function interface. So `ActionButtonLookup` becomes `Lambda<AppCompatImageButton>`, `GameIconLookup` becomes `Lambda<CloudinaryView>`, the three `LinearLayout` lookups get `LinearLayout`, and so on down to `StrafeProgressView`. Suppressing raw-type warnings is the other route the code suggests, but it would hide the mismatch rather than remove it. Rewriting these as plain anonymous `Function0` instances would drop the `Lambda` base, including its arity bookkeeping through `super(0)`, for no gain. Adding the argument is the smallest change, and it leaves the bodies, the constructors and the `lazy` wiring exactly as they are.

The same pattern shows up elsewhere, and the type argument must always be the function's result type, not one of its parameter types. For `Function2<ViewGroup, Integer, BadgeViewHolder>` in `BadgesFragment` the argument is `BadgeViewHolder`. For the binder and for `DraneRenViewHolder`'s click listener, which return `Unit`, it is `Unit`. `InventoryDialogAction`, which holds a `ChallengesFragment`, is a `Function0<Unit>`, so it also gets `Unit`. The view lookups in `BadgesFragment`, `PickBanView`, `ScoreboardView` and `DraneRenViewHolder` follow the same rule. All of these need the same treatment in the same pass, because any raw use left behind keeps the warning alive. More files use this pattern, and I still need to search the project for every remaining raw `extends Lambda`.

Edge cases are few because only the type argument changes. Where a lookup's declared result is narrower than what `findViewById` returns, the existing casts inside `invoke` stay as they are. The lifecycle rule also still holds: a lookup whose first use comes when the fragment has no view still throws through `requireView`. Nothing about when or how often a lookup runs changes.

A test should pin down two things. The build should compile with raw-type linting enabled and report no warnings from these classes. And the lazy getters on `RankingFragment` should return the expected view instance on first access and the same instance on later access. Existing UI or instrumentation tests for these screens probably cover the second point already, but that needs checking.